The AnswerTest scenario for a second user who has answered nothing and asked nothing posts that user's own question through a test helper that calls the service directly. It never goes through the app's send-help screen. So it does not show that a question a user sends from the app lands on that user's "my asks" list, and only there. The test should cover that path through the real screen.

Right now the test signs in a second user and keeps the returned map only so it can pass it to `ask(second, "g9", "英语", 5)`. It then opens a fresh MyAskListActivity and waits for the list to equal just that question. That checks the list contents, but it skips the UI flow the user actually performs. The map only feeds `ask`, so once I drive the screen instead, the call to `user()` stays but its result can be dropped.

QuestionTest already has the pieces for driving that screen, `sendHelpScreen()` and `choose(...)`, but both are private there. I'll make them package-visible rather than copy the setup into AnswerTest. `sendHelpScreen()` loads grades and subjects, saves and uploads a question, and returns the screen ready to use. With it I pick the grade and the subject at position 1 in each grid and confirm the dialog. Then I type "B 的求助" into the description, press send, and wait for the next started activity. I follow that into MyAskListActivity, so the test checks that sending navigates there. The list must equal exactly the one description and not include A's earlier question "first". The empty layout must stay gone.